The content detail screen fails to compile because the call sites for `ContentDescriptionSection` in the audio-language and story-line sections still pass the text under a parameter name the composable no longer accepts. These calls should match its current signature so the screen builds and shows descriptions again.

Three places in this file pass the plain text to `ContentDescriptionSection` as `text`. These are the audio-language row, which uses `Modifier.weight(1f, fill = false)`, and the story-line section in both its generic and titled branches. The composable's text parameter is now called `description`, so these named arguments no longer resolve. The overload that takes `title` and a `content` lambda is a separate call, and I leave it alone. Only the inner text call inside the lambda needs the new name. Other shared components across the project are being aligned the same way. `EmptyScreen` now takes `description`, and the toolbar now uses `onNavigationClick`. So this is probably a project-wide rename rather than a local fix.

I keep named arguments rather than switching to positional ones. With two overloads and an optional modifier first, positional calls could silently bind to the wrong parameter. The behaviour should stay as it is. The tagline is still skipped when it is null or blank, and the `isGeneric` choice between bare text and the titled section is unchanged. A compose UI test should check that the tagline text appears in both modes and that the title shows only when `isGeneric` is false.